The set helpers in app.collections.SetsKt (emptySet, hashSetOf, setOf, mutableSetOf) route through an internal SetsBase/SetsOperationBase layer rather than the standard Kotlin collection functions. That indirection adds coupling and a possible source of divergent behaviour. They should behave exactly like Kotlin's own set helpers.

Right now SetsKt extends SetsBase, and each static helper forwards to a static method on SetsOperationBase. That class is only an intermediate layer. The public surface is just these four factory methods, and each one means the same thing as kotlin.collections.SetsKt. So the simplest faithful fix is to call kotlin.collections.SetsKt directly and drop the inheritance from SetsBase, rather than keeping the base class and patching its internals. I use the fully qualified name because the local class is also called SetsKt, and importing kotlin.collections.SetsKt would be a compile-time error. The signatures stay the same: raw Set and HashSet returns, varargs Object parameters.

Dropping the superclass also removes any members callers got through it. I probably need to check whether anything calls inherited SetsBase methods on SetsKt. I also need to see whether SetsBase and SetsOperationBase are now unused and can go. Tests should check that setOf keeps insertion order and drops duplicates, that hashSetOf returns a real HashSet, that mutableSetOf can be modified, and that emptySet is empty.